The notification toggle handler in the settings screen is hard to read. Its Boolean parameter is named only `bool`. The device-token request object is named `verifyOTPModel`, although it has nothing to do with OTP verification. Both names mislead anyone maintaining the notification on/off flow. Clearer names are wanted, with no change in behaviour.

`notificationAction` reads the stored preference through `vm.getNotificationPreference()`, and that value decides both the dialog message and which branch runs. If notifications are on, it saves "false" under the notification key and sends a `UserTokenRequestModel` with deviceToken "11". Otherwise it saves "true" and sends the key fetched under `notificationKeyName`. Each branch stores its request in a local named `verifyOTPModel`, which was probably copied from the OTP flow and suggests the wrong purpose. The parameter `bool` says nothing about what it carries. I am renaming the parameter to `isChecked` and the local to `tokenRequest`, which describes what is passed to `ServiceRequest().setDeviceToken`.

I am keeping this a naming-only edit. The logic stays driven by `userPre`, and all saved values, tokens and calls stay exactly as they are. A Kotlin parameter rename can break named-argument call sites. I still need to check callers for `bool =`, although positional calls are probably the norm. There is no behaviour to pin down with a new test. An existing check that toggling still saves the right property and sends the same token is enough.